A round of the count game does not progress reliably through its outdoor batches, so play can stall before the number row appears or the batch count goes wrong. A round should finish its batches, show the numbers, and score the player's pick.

In phases 1 and 2, the per-frame batch bookkeeping decides that outdoor cars have all arrived by comparing outdoorArrived with outdoorCount. It then resets outdoorCount to 0. The indoor side of the same logic compares arrivedCount with requiredIndoor and resets requiredIndoor. So the outdoor side is probably testing the wrong field. outdoorCount most likely tracks something else in the round, and wiping it here may corrupt that. Meanwhile requiredOutdoor, the real target for the batch, is never cleared. That can stop awaitingClear from being set at the right moment, or stop stepCount from advancing, so the round may never pass its 2 * level + 2 batch limit.

The fix mirrors the indoor handling in both phases: test against requiredOutdoor, keep the `!= 0` guard so an empty target never counts as a finished batch, and clear requiredOutdoor rather than outdoorCount. I still need to check where outdoorCount is read, to confirm it should survive. Tests should drive a real round until gameState reaches 7 within a frame limit. A pick of queueLength should win and score 1. Repeated wrong picks at level 2 should lose after three rounds with a score of 0.